The video item list can crash or act up while a fetch is running. The background fetch clears and refills the shared item list that the list adapter is bound to, off the UI thread. The adapter is not told until later, so the list view can see its data change underneath it. Refresh and re-sort also clear the list without telling the adapter. Also, if the screen is paused when a fetch ends, the progress dialog stays up. The list should change only in step with the adapter, and the dialog should always close when a fetch finishes.

Right now FetchTask.doInBackground calls VideoService.getVideoItems and then, unless isPaused(), clears FVApplication.video.items and adds the results, all on the background thread. The adapter only hears about it in onPostExecute via notifyDataSetChanged. That gap is a real problem with a ListView: the adapter's backing list changes size while the view may be laying out or scrolling, and Android typically throws when the content changes without a notify on the UI thread. The MENU_REFRESH and sort branches in the options handler clear the same list and never notify, so the view briefly holds stale positions too.

The fix I want is to make doInBackground do only the network work. It will keep the result in a new field, pVideos, and onPostExecute will do the clear, addAll and notify together on the UI thread. That keeps the existing rule that the replacement is skipped while paused, and the behaviour of replacing the list rather than appending stays the same. I'd rather not copy the list or synchronize around it, because the adapter reads it directly on the UI thread, and putting every mutation on that thread is simpler. In both menu branches I'll call adapter.notifyDataSetChanged() right after clearing.

I'll also move dismissDialogSafe(DIALOG_PROGRESS) outside the isPaused() check. Today a fetch that finishes while paused leaves the progress dialog showing. Since the helper is called dismissDialogSafe, it is probably safe to call when the activity is paused, but that still needs a look. One edge case: if doInBackground throws, pVideos stays null. I need to check whether onPostExecute still runs in that case and would then call addAll(null). A test should check that the item list is never changed off the UI thread, and that the dialog is dismissed even when paused.